The lead graph screen and the add-lead screen contain leftover statements whose results are discarded: a null assignment immediately overwritten, encryption calls whose output is never used, a shared-preferences read nobody consumes, and calls to a request-builder method that only forwards to the plain-request method. This dead code obscures what each request actually sends and should go, with request contents and behaviour unchanged.

In LeadGraphFragment the bundle field is set to null and then straight away to this.getArguments(), so the first assignment does nothing. In the report request, aesCrypt.encryptAndReplaceWithTilt is called on "obst", on mobileNo and on "1211@obst" with the results thrown away. The values actually sent are encEin, encFlg and encClientId, which are produced by separate calls. requestBuilder.getRequest() is also called in both the report and customer-details blocks with its return value ignored. AddLeadFragment has the same pattern: unused loggedIn reads from sharedpreferences and unused plainRequest locals. The only risk is a side effect I would lose. From the calls shown, nothing indicates that AESCrypt keeps state across encryptions, but that still needs a quick check before I drop the stray calls. getRequest only returns getPlainRequest(), which returns data.toString(), so it has no side effects.

Once nothing calls getRequest, I plan to delete it from RequestBuilder instead of leaving a duplicate wrapper. Callers already pass getPlainRequest() to sendPostRequest. Before removing it I'll search the project for other callers. A test should pin down that the request body for each endpoint (ein, clientId, flg, custId) still matches what was sent before, and that the endpoint URL still carries the decrypted access token.